Rulebook formulas can use the built-in functions sinh, cosh, tanh and two-argument atan2, but the interpreter does not evaluate them. Rules that call them do not produce a result, so the interpreter should compute these functions just as it does the other math built-ins.

The interpreter handles built-in function calls in a switch over function ids. Each case pulls arguments with getValueFromParam and wraps the result in a DoubleValue that carries the argument's missing-source values. RBFunction has SINE_H, COSINE_H, TANGENT_H and ATANGENT2, but probably nothing in that switch matches their ids, so a formula using them never gets a number. I will add cases 25 through 28 that follow the existing one-argument pattern and use Math.sinh, Math.cosh and Math.tanh. Case 25 is atan2, which takes two parameters. Its missing-value set has to be first.mergeMissingValues(second), the same merge the binary cases use. Argument order matters: the first parameter is y and the second is x, matching Math.atan2(y, x). I still need to confirm that the enum ordinals really are 25 to 28.

For the test, I build one rule with parameters x and y and a formula that sums all four functions. The atan2 call gets y first. With x=1 and y=2 I compare the result to the Math equivalents within 1e-12. Because y differs from x, swapped arguments would give a different value, so the test catches the wrong order.